When the order detail response comes back successful but carries no data, the order details screen can crash. Also, the countdown timers for status types 1 and 3 only start when a send date is present, even though they count from the creation date. Orders with no send date should still show their timers.

In the success branch of the order-details request, `initOrderDetailsData(bean)` runs before the `bean.getData() != null` check. The comment there says it reads `bean.getData()` without checking for null, so an `isok()` response with empty data probably throws. The fix is to move that call inside the existing null check, next to where `item` is assigned and the adapter is fed. I could add a guard inside `initOrderDetailsData` instead, but the caller already has the right check. When data is null, the screen simply skips the details fill, the same as it already skips the adapter.

In the timer `switch (type)`, cases 1 and 3 are gated on `item.getSenddate() != null`, while the computation uses createdate and systemdate. The guard checks the wrong field. I'm changing both to `getCreatedate()` so the gate matches what the case actually uses. Tests should cover two things: a successful response with null data must not crash, and a type 1 or 3 item with a createdate but no senddate must now run its timer.